Four test classes (KnowMoreTest, TopicsAndVideosTest, QuickViewTest, HomeTabTest) each carry an identical private helper that idles the main looper until a condition holds, and several repeat the same reflection that resets Picasso's singleton. The copies can drift apart and each new test must paste them again. Tests should share one version of each from the common Support base class.

Each test class holds its own private static await(BooleanSupplier) with the same body. It loops until the condition holds or a 45000 ms limit passes, idles the main looper for 20 ms and sleeps 10 ms each pass, then idles once more at the end. This lets Picasso's dispatcher, which hands images over after a delay on the host clock, finish its work. TopicsAndVideosTest also has a private freshPicasso, while QuickViewTest and HomeTabTest inline the same singleton-clearing reflection in their @Before methods. I considered a separate utility class, but every test already extends Support, and Support already imports BooleanSupplier and shadowOf for its own looper-waiting helper. So I put both methods there as protected static.

For this file the work is deletion: the private await goes, along with the shadowOf, Looper, Duration and BooleanSupplier imports that only it used. Calls to await then resolve to the inherited method. Support gains a Duration import. QuickViewTest and HomeTabTest switch to calling freshPicasso. Behaviour should not change, so the existing tests are the check: they should still pass, and none should time out.